Click listeners in this banner adapter, and across the app, are still wired through the old `UiHelper` helper. Other screens reach the listener hook through a different, mismatched import. Every tap binding should go through one tracked click hook, so taps are handled and recorded consistently across screens.

In `InfoCardBannerV2Adapter`, the bind code builds two lambdas. `closeClick` calls `pageClickListener?.onCloseClick(position)` and `leftButtonClick` calls `pageClickListener?.onButtonClick(position)`. They are wrapped in `ClickDispatcher(closeClick, 0)` and `ClickHandler(leftButtonClick, 0)` and attached with `UiHelper.setOnClickListener`. The same helper shows up in many other screens. At least one fragment instead imports `UiHelper.AgentHooks` and calls its `setOnClickListener`. So the entry point differs from screen to screen, and it is unclear which one actually tracks taps.

I'll switch both calls to `AgentHooks.setTrackedOnClickListener` from `app.ui.view3` and drop the `ui.UiHelper` import. I'll leave the listener objects and their `0` kind arguments alone, so the callbacks stay the same and only the registration path changes. I could keep `UiHelper` as a thin forwarder, but that would keep the split imports alive. A single canonical call is clearer, and the other screens move to it at the same time.

A test should check that tapping close still calls `onCloseClick` and tapping the left button still calls `onButtonClick`, both with the bound position. It should also check that the tap goes through the tracked hook.